The recommendation loader's two methods have generic "primary" and "secondary" names. Nothing in them says which one fills the hot apps list and which fills the hot games list. Readers can easily mix them up. The names should say which content each one returns.

Today `LoadRecommendationsTask.run()` refills `NoInstallAppsView.hotAppsQueue` from `RecommendLoader.loadPrimaryRecommendations` when that queue is empty. It refills `hotGamesQueue` from `loadSecondaryRecommendations` the same way, then posts an `UpdateViewsTask` to the view's handler. The two loaders differ only in the id they pass to `fetchRecommendations`, 421 or 422. "Primary" and "secondary" say nothing about which is which, so the pairing of loader to queue is only visible at this call site. I'm renaming them `loadHotApps` and `loadHotGames` to match the queue names.

This is a pure rename with no change in behaviour. Both method bodies, the ids and the empty-queue checks stay the same. The only work is updating the callers. Here that means both calls in `run()`, and I still need to search the project for any other references to the old names. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and the views still fill.